The dialog view bindings and dialogs look up their child views through `R.ViewIds`, not the standard `R.id` resource class. This applies to the farm list dialog binding as well as the confirm, bid, gift and share dialogs. The build needs these lookups to point at the resource ids Android generates for the layouts so the bindings compile. A missing view should still be reported by the correct id.

In the farm list dialog binding, `bind` checks each required child in order: `button_1`, `button_2`, `button_center_line`, `infoList`, `layout_button`, `title`, `tvTips` and `view1`. Each id is stored in the local `id` before `ViewBindings.findChildViewById` is called. If a result is null, the code breaks out of the labeled `missingId` block, so `id` holds the first view that could not be found. Every one of these ids currently comes from `R.ViewIds`, a nested class whose origin is unclear. The layout ids Android generates live under `R.id`, so these references probably do not resolve to what the layouts declare. I want every lookup to read from `R.id.<name>` and keep the same names.

I am keeping this a plain rename and leaving the labeled-break structure and the check order as they are. The order matters because only the first missing view is reported. I also won't add a mapping layer that would keep `R.ViewIds` alive. The same swap has to happen in `BidConfirmDialogBinding`, `WidgetConfirmDialogBinding`, `DialogHomeGiftBinding`, `DialogTipShareToWechatBinding` and in `BidConfirmDialog.initViews`, which calls `findViewById` directly. Any remaining users of `R.ViewIds` elsewhere in the project still need a search. A test should inflate the layout and bind it successfully. It should also check that removing a view makes the exception name that view's `R.id` resource.